The responsible gaming dialog fragment still refers to the old dialog view model, its navigation stream and sealed navigation type, the old generated argument class, and older direction and nav-option helpers. The rest of the auth flow, including the compose screen, the terms screen and its navigation observer, has moved to a different set of names. The fragment therefore no longer fits the code around it. It should build against the current view model, event stream, argument class, base classes and navigation helpers. Closing, continuing login, opening terms and opening play limits must navigate exactly as they do today.

Today the fragment builds a `ResponsibleGamingDialogViewModel` through Koin with `parametersOf(args)`, passing the whole `ResponsibleGamingDialogArgs` object. It observes `viewModel.navigation` and switches over `ResponsibleGamingDialogViewModel.Navigation`. There are four cases. `Close` pops with `safePopBackStack`. `ContinueLogin` navigates through `ContinueLoginDirections` with `animatedNavOptions`. `OpenTerms` goes through `TermsDirections(termsMode)`. `OpenPlayLimits` builds options with `animatedNavOptionsFor` and navigates only if `canNavigate(2131427485)` holds. The base classes come from the `unnamed` package, and `getViewModel` returns `BaseViewModel`.

The compose screen now takes a `ResponsibleGamingViewModel` and calls `handleAction`. The terms fragment reads `args.mode`, and the terms navigation observer already uses `ToSuggestBiometricDirection` and `slideNavOptions`. This fragment is the one still tied to the old names, so it has to follow. The view model now exposes an `events` stream typed as `ResponsibleGamingEvent`, with the cases `CloseEvent`, `SuggestFingerprintEvent`, `TermsEvent` and `PlayLimitsEvent`. The terms event carries `mode` rather than `termsMode`. The login-continuation case now leads to the biometric suggestion direction. `BaseFragment` moves to the `base` package, and `getViewModel` returns `BaseViewModel4`.

The view model no longer receives the args object. I pass `args.loginData`, `args.isBiometrics` and `args.type` as separate Koin parameters instead. The order has to match the view model's constructor and its module definition, and I still need to check that definition. A mismatch would only fail at runtime when Koin resolves the instance. The comment about lazy resolution still holds. The `viewModel { }` factory runs on first access, so `args` is read from the nav arguments before the view model exists, even though it is declared below it. The args type becomes `ResponsibleGamingDialogFragmentArgs`. I make `viewModel` internal, probably so the internal compose screen and same-module tests can reach it.

For the base constructor I pass the inflate reference positionally instead of as a named `inflate` argument. The new `BaseFragment` may name that parameter differently, and passing it by position avoids depending on the name. I am keeping the mapping itself unchanged rather than restructuring the `when`. `slideNavOptions` takes the same direction, pop-up id and two booleans that `animatedNavOptions` took. The pop-up-with-controller variant becomes `slideNavOptionsWithPopUp` with the same five arguments. The literal ids stay as they are: 2131428615 for continuing login and play limits, 2131428288 for terms, and the 2131427485 `canNavigate` guard. Swapping them for resource references would be a separate change.

The main edge case is the play-limits path. The raw navigate call would throw if the destination is unreachable, so the `canNavigate` guard has to stay and silently skip navigation otherwise. Close must still pop with a null result. `onExit` is still forwarded to the view model on exit.

A test should pin down the mapping from each event to its destination. `CloseEvent` pops the back stack. `SuggestFingerprintEvent` navigates to the biometric suggestion with its login data and pops up to 2131428615. `TermsEvent` passes its mode through and pops up to 2131428288. `PlayLimitsEvent` navigates only when `canNavigate` allows it. A second check should confirm that the view model resolves from Koin with the three argument values in the right order.